When transcoding a video, the static field that holds the path of the transcoded output ends up set even when the FFmpeg keyframe-rewrite step fails. Callers then get a path to a file that may be empty, partial or missing. A result left over from an earlier run can also carry into a new call. The wanted behaviour is that the output path is reported only when the final FFmpeg step actually succeeds, and is cleared at the start of each transcode. That way a failure can be detected and never mistaken for a usable video.

Today transCodeVideo has four branches, depending on orientation or size and on whether a smaller intermediate file is produced first. Each branch ends by running FFmpeg.execute with a command that rewrites keyframes ("-y", "-i", input, "-g", "12", "-keyint_min", "25", output) into final_video_path_temp. Each then unconditionally assigns sTransCodeVideoPath to that temp path. An existing comment in one branch already admits that the field is set even when FFmpeg fails, because the return value of execute is ignored. Before running, the branches also call createOrExistsFile on the output path under certain conditions. So a failed run can leave behind a real but empty or truncated file that looks like valid output.

The cause has two parts. The return code is discarded. The static field is also never reset, so it keeps the value from the previous call. Even if I stopped assigning on failure, a failed transcode would still hand callers the earlier run's path. So I need both: clear sTransCodeVideoPath to null at the top of transCodeVideo, and assign it in each branch only when FFmpeg.execute returns Config.RETURN_CODE_SUCCESS. Checking the return code is more direct than checking whether the file exists or is non-empty. The file may already exist because of createOrExistsFile or an earlier run's output, so an existence check proves nothing.

I leave the deletion of small_video_path as it is in the branches that create it. The intermediate file is temporary whether or not the final step succeeds, so it is deleted after the attempt either way. I could also delete final_video_path_temp on failure, but that is a separate cleanup question and I keep this change narrow. The earlier FFmpeg steps that produce small_video_path are probably unchecked too. If one of them fails, the final step should then fail on its input, and the field stays null. I should still confirm that this holds in practice.

Config needs to be imported from the same FFmpeg library package if it is not already. Whatever reads sTransCodeVideoPath after the dialog closes needs a look. It must treat null as failure rather than pass it along, and the old "always set" behaviour may have hidden a missing null check there. The comment about the path being set despite failure becomes wrong, so I replace it with one that says the path is set only on success.

A test should cover each of the four branches. It should assert that sTransCodeVideoPath equals the temp output path when execute returns success and stays null when it returns any other code. It should also check that a failed call after a successful one leaves the field null rather than keeping the old path.